Dialog display — plain alerts, alerts with buttons, and the offline notice — is currently reached through the app's general-purpose helper, mixed in with unrelated utilities. Screens such as personal details, password update, registration, notification settings and order placement should reach alerts through a dedicated alert component on the app instead. The goal is to make alert behaviour easier to find, change and test in isolation, without changing what any screen shows.

Right now PersonalDetailsFragment calls app.appHelper for three things. It calls showAlertWithButtons with the update title, the save_changes text, the value 12 and saveDialogListener when the user leaves with unsaved edits. It calls showOffline when a save is attempted with no connection. It calls showAlert for the "Incomplete" validation message and for the failed-update message in the update listener. The same pattern repeats in UpdatePasswordFragment, RegisterFragment, NotificationSettingsFragment and PlaceOrderResponseHandler. I want all of these calls to go through app.alertPresenter. I am not wrapping appHelper or leaving a forwarding shim there: a clean switch makes the new owner obvious, and leftover helper calls would show up at compile time.

This should be a pure rename of the call target. Titles, message strings, the 12 and 65 arguments, and listeners all stay exactly as they are. The state changes around each call keep their order: saveDialogShown is still set before the dialog shows, and pendingFragment is still cleared on validation failure. The app class has to expose alertPresenter. Its showAlert overloads probably need to match the existing ones, since PlaceOrderResponseHandler passes a confirmListener as a third argument. A test should check that each screen still shows the same title and text through the presenter, and that dismissing the save dialog still resumes the pending navigation.